The shared composable lambdas used for the keypad's zero key and backspace key, and for the device screen's icons, have numeric names that say nothing about what they draw. Reading the call sites means jumping to the definitions. Give them descriptive names so the code reads on its own.

In Keypad, the zero key and the delete key take their content from ComposableSingletonsPairingCodeDialog. The fields are named lambda1718856434 and lambda370554843. Only their doc comments and bodies tell you that one renders KeyLabel('0') and the other renders a white backspace Icon. The numbers carry no meaning, so a reader of the keypad cannot tell which content goes with which key. I rename the fields to zeroKeyLabel and backspaceIcon and update both call sites here. Their bodies and behaviour stay the same.

I rename the fields rather than inlining the lambdas at the call sites. The singleton object exists so these no-capture lambdas are shared, not reallocated, so keeping them as fields keeps that. The same naming issue exists in ComposableSingletonsDevicesScreen, so those fields get names like restartIcon, linkIcon and rowSpinner, and their users change with them. The fields are internal, so any other references to the old names still need a search to be sure none are left. A build that compiles is the main check. An existing keypad UI test, if any, should still find the zero and delete keys.